The favourite-movies screen, and several sibling screens, call helper names that the project's AppUtils and adapters probably do not provide. That keeps the app from building and from being run end to end. After a load, the screen should still refresh its list and confirm a swipe refresh with a short toast.

When the favourite-movies load finishes, the callback does two things. On a swipe refresh it stops the spinner and calls AppUtils.showMessage with "Refresh Favorite Movies successfully". When the result is good and the movie list is non-null and non-empty, it calls refreshList() on the adapter from getAdapter. Neither name seems to resolve against the current AppUtils or the adapter, and sibling screens have the same problem with refreshItems() and refreshPlaylists(). I want to use what already exists. AppUtils.showToast covers the message, and the adapter's own notifyDataSetChanged() redraws it. Writing new wrapper methods just to keep the old names would only add indirection.

The conditions stay exactly as they are. The toast still appears only while swipeRefreshLayout.isRefreshing(). A failed, null or empty load still calls setContentVisible(false). The other screens need the same swap: the favourite series, live and episode adapters move to notifyDataSetChanged(), and the playlist adapter calls loadData() on the fragment. A test should check that after a swipe refresh the spinner stops and the list shows the stored favourites.